The activity passes four callbacks to ConnectExistingRemoteDeviceNavHost purely by position, relying on a comment to keep the order right. If the NavHost's parameters are reordered, the callbacks could be silently miswired: back, dismiss, help or success would do the wrong thing. Each action should stay tied to its intended handler.

Today setupUI hands the ChooseWifiOptionViewModel followed by ::cancelAndFinish, ::finishWithCancel, ::openSupportPage and ::finishWithSuccess to ConnectExistingRemoteDeviceNavHost in that order. A comment is the only guard that this matches the NavHost's order of cancel, close-with-code, support page, success. The lambdas are probably all of the same function type, so a reorder or a new parameter in the NavHost would still compile while swapping behaviour, for example dismissing with success or opening help on back. The NavHost body is being reworked at the same time, which makes this more likely.

Rather than keep policing order with a comment, I bind each reference by name: onBackPressed to cancelAndFinish, onDismissSetup to finishWithCancel, onGetHelp to openSupportPage and onSuccess to finishWithSuccess. That follows the comment's mapping, so behaviour stays the same, and the comment can go. I still need to check that these names match the NavHost's parameters. A test should drive each path and confirm the matching activity result: back cancels, dismiss finishes with the cancel code, help opens the support page, success finishes with success.